The DAO class that inserts sheets, builds the scanner for its kind-1 use and reads native-ad fields still depends on several unclear local types: a database base class, two separate "supplier" interfaces, an injection callback interface and a native-ads logger. The surrounding data layer now works against the standard Room database class and the standard Java supplier interface, so this class no longer fits its callers. I want it to use those same standard types and the project's own ad logger. Its behaviour must stay exactly as it is: same transaction handling, same scanner construction and same error logging.

Today insertSheets takes providerAuthority, casts it to DatabaseClient_Impl and holds it as a BaseDatabase. It asserts it is off the main thread, begins a transaction and inserts through the InsertAdapter with insertAndReturnIds. It marks the transaction successful and ends it in a finally block, so a throw during the insert skips setTransactionSuccessful and rolls every row back. For kind 1, get() casts four fields to Callbacks and one, query, to SdkSupplier. It calls get() on each and builds a fresh ScannerImpl from the five results. The native-ad code catches RemoteException in several places and reports it with Logger.error from the nativeads package.

The need comes from the neighbouring code. SettingDao already holds its database as androidx.room.RoomDatabase and calls insertAndReturnIdsArray on its adapter. SheetSettingsViewModel now gets a FontRequestProvider from DatabaseClient.sheetInfoDao() and works with androidx.lifecycle's LiveData types. This class has to speak the same vocabulary, or the DatabaseClient_Impl cast and the adapter call no longer line up with the rest of the data layer. The many supplier-like interfaces are also all the same shape: a no-argument get() returning Object. Keeping several of them buys nothing.

I will switch the class to java.util.function.Supplier, both for what it implements and for the five constructor parameters and casts in get(). One plain type is simpler than keeping Callbacks and SdkSupplier and wrapping them in adapters. An adapter layer would only hide the fact that they are the same interface. Because the class implements the raw Supplier, get() returning Object still matches the interface. The database reference becomes RoomDatabase, and the adapter call becomes insertAndReturnIdsArray to match what SettingDao uses. Logging moves to app.ads.Logger with its log(String, Throwable) call. I still need to confirm that this overload exists and accepts an empty message with the exception.

The transaction shape must not change: the assert, begin, insert, mark-successful, and endTransaction in finally. RoomDatabase provides assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, so only the declared type moves. In get(), the casts stay unchecked. If a caller building the kind-1 instance still passes something that is not a java.util.function.Supplier, it will now fail at compile time instead of at the cast. Each RemoteException catch still only logs and falls through, so later fields are still attempted. For example, the main image stays null when its call fails.

Other code has to move with this. Every place that constructs FontRequestProvider through the five-argument constructor must pass java.util.function.Supplier instances instead of Callbacks or SdkSupplier. The InsertAdapter used here must expose insertAndReturnIdsArray. Any code still relying on the old Supplier or Callbacks types through this class needs a look. I should probably also check that the app's minimum API level or desugaring setup allows java.util.function.Supplier on Android.

A test should pin down that insertSheets returns one id per SheetInfo inside a committed transaction. It should also show that when the adapter throws, nothing is persisted and the exception propagates. For get(), two calls with suppliers that change their values between calls should yield two distinct ScannerImpl instances, each built from the values current at that call. A RemoteException from a native-ad binder should be logged through the ad logger and must not stop the remaining fields from being read.